On the profile screen opened from settings, changing the avatar by picking a picture from the gallery does not finish the job. The system's crop screen comes back, but the cropped picture is never uploaded, so the account keeps its old avatar. Only the camera path uploads. Deleting the avatar clears it on the service, but the locally stored avatar URL stays. When the screen is opened again, it still offers a delete option for an avatar that no longer exists. Gallery picks should upload the same way camera shots do, and deleting should leave nothing behind locally.

In XihuProfileActivity, the camera path goes through the app's own cropper. Its result ends in a message to the handler that uploads the picture, which is why the existing test sees the upload_success toast after a camera shot. The gallery path is different. REQUEST_CODE_SELECT leads to the system's "com.android.camera.action.CROP" screen, which writes its output to the Uri passed as MediaStore.EXTRA_OUTPUT. The branch that handles that crop result only reads the returned image and logs "cutPhotoReturn is null!" when it is missing. Nothing there ever sends anything to the handler, so the file the system wrote is never uploaded.

The smallest fix is to have that branch send REQUEST_CODE_CROP_ACTION to the handler, which is the same message the camera crop relies on. That way both paths share one upload routine. I don't want to write a second upload for the gallery case, and I don't want to route gallery picks through the in-app cropper, because that would change the screens the user sees. I still need to check that the handler takes the file from the same place the system crop writes to. The test's check that the new URL matches the service's suggests it does, but I haven't confirmed it.

The delete callback resets the image to avatar_default when status is true, but it never touches Config. Config.getInstance().getAvatarUrl() keeps the old URL, and the dialog probably decides from that whether to show the third "delete" item. Calling Config.getInstance().setUserAvatar(null) next to the image reset fixes both symptoms. It belongs only in the success branch; on delete_fail the stored URL should stay.

The test grows a camera-then-gallery sequence, so I'm renaming it to editProfileFromSettingsWithCameraThenGalleryAvatar. After the camera upload it remembers the URL. It then resets the toast so the second wait can't match the first toast, and picks item 1. It answers the ACTION_GET_CONTENT with a content Uri, idles the main looper so the crop intent gets started, and writes a 30×30 JPEG to the EXTRA_OUTPUT path before returning RESULT_OK.

The test then pins down three things. First, the service's avatarUrl has changed from the camera one and matches Config. Second, after a delete, both the service and Config hold null. Third, a freshly built activity offers only two dialog items. That last check is the user-visible part of the bug and guards against a stale Config coming back.